The ready screen before a general-mode level refers to its assets by bare numeric indices. This covers the background, the level title, the digit sheet used for the level number and task counts, the two task labels, the start button, and the button-click sound. Nobody can tell from the code which image or sound these numbers mean, and they break without notice whenever the asset pack is regenerated and the indices shift. The screen should refer to every asset by its named identifier from PAK_ASSETS, so it stays readable and keeps pointing at the right resource. Layout and behaviour must not change.

Right now this ready screen builds readyGroup from literal indices. The background is PAK_ASSETS.imageNameStr[806]. The title image is 42, and the number sprites use 474 for the level ID, run length, gold goal and optional task goal. The task images are 607 and 608, the start button is 61, and the touchDown listener calls GSound.playSound(81). Only the third task image goes through MyAssetsTools.getRegion with a name from MySettlementData. Everything else assumes the numbering of the packed asset table never moves. That is fragile, and 474 in particular hides the fact that one digit sheet is shared by four counters.

PAK_ASSETS already names these entries, and the sibling screens MyRankFail, MyRankSuccess and MyEndLessReady are getting the same treatment. So I will swap each literal for its named constant: IMG_1 inside imageNameStr, IMG_BIGMAP4 for the title, IMG_NUMBER9 for every GNumSprite, IMG_SETTLEMENT13 and IMG_SETTLEMENT14 for the two task labels, IMG_BUTTON20 for start, and SOUND_U_BUTTOM for the click. I could add a local lookup or helper instead, but that would be a second source of truth next to PAK_ASSETS. Switching to name-based getRegion lookups would also change how assets load. Plain constant references keep the same call shapes and stay consistent with the other screens.

The risk is choosing the wrong constant. Each one has to resolve to the exact number it replaces, or the screen will quietly show a different image. I need to check 806, 42, 474, 607, 608, 61 and 81 against PAK_ASSETS one by one, and also confirm the sound constant is in the table GSound.playSound indexes. IMG_1 sits inside imageNameStr, so it must be the index of the same string entry as before. Positions, anchor arguments, the (byte) 4 and (byte) 6 digit settings and the task.getGoal() > 1 condition all stay untouched. So does the title literal in MyEndLessReady, since that line still reads 419 : 428.

Other screens still using raw indices probably need the same pass, which is worth a look. A test, or at least a manual check, should confirm two things. Every constant used here must evaluate to its former literal value. The ready screen should also render the same background, title, level number, three tasks and start button, with the click sound still playing on touchDown.